The Thaumcraft test world does not act like a real one. Chunks start with no vis, so tests have to add vis by hand before anything can run. Some aspects have to be registered by the test itself. Altar offerings are put on the pedestals directly instead of by a player. Because of this, the tests pass against conditions a player never meets. The test world should behave like a fresh game: chunks start with their 100 vis and refill toward their aura base, the aspects exist after boot, and players stock the pedestals. The tests should then rely on that instead of on setup shortcuts.

Right now the collector test boots the world, builds an air crystal through the `ThaumcraftWorld.crystal` helper, and registers "aqua" and "victus" itself with a made-up colour if they are missing. It then places a DEW queen, adds 10 vis at the collector, runs 12,100 ticks and expects 9.9 vis to be left. Every part of that is scaffolding around a world that starts with empty aura and an incomplete aspect registry. The altar and frame tests have the same problem: they add 100 or 500 vis before acting. I want the world to start each chunk at 100 vis and refill it toward its base, with the needed aspects already present after boot. The tests should then assert against those defaults instead of injecting vis.

For this test, I drop the manual aspect registration and the crystal call, and I stop adding vis. I switch the queen to MOSS, whose pool is terra, aqua and herba. Those are probably aspects the booted world provides without help. I still pin `baseTicks` at 12,000. I also tighten the timing: after 11,900 ticks there must be zero cycles, and one cycle has to arrive within the next 200 single ticks. That shows the cycle lands near the expected time and not just somewhere before 12,100. One cycle costs 0.1 vis, so 99.9 must be left. This probably relies on the default base not refilling above 100 during the run, which needs a look. The flux assertions stay as they are.

Other tests need matching updates. The frame tests now include 0.05 of refill per tick in their expected vis. The altar test's final vis is a refilled 100 less the last ritual's 5. Offerings go through a player and pedestal clicks. Crop tests build crystals with `AspectCrystalItem.create`.